The splash screen has two problems. When the ad is loaded again after a failed show, the previous splash ad instance is never released. Baidu-sourced splash impressions are also counted in the "ad_show_not_baidu" analytics event. The old ad should be cleaned up on reload, and that event should only count non-Baidu ads.

Right now the code that creates the splash ad always assigns a fresh TTSplashAd to splashAd. It does not check whether an earlier instance exists. A reload after a failed show therefore drops the old ad without destroying it. Its listener still points at this activity, so stray callbacks or leaked resources are probably possible. Calling splashAd.destroy() before building the replacement, guarded by a null check for the first load, releases the old ad right where it is replaced. Waiting for the activity teardown would be too late. I still need to check whether destroy() has any side effects on an ad that has already failed.

In the show callback, "ad_show_total" fires every time, and so does "ad_show_not_baidu". That inflates the non-Baidu count with Baidu impressions. The isBaiduAd flag is already available there, so I gate that one event on !isBaiduAd and leave the total event as it is. A test should check three things: a Baidu show fires only the total event, a non-Baidu show fires both, and a reload calls destroy on the previous instance exactly once.